When parsing an EMF CreateFontIndirect record, font face names longer than 16 characters are cut short. Junk after the name's terminating null can also end up in the name. Face names of the full length the record allows should come through intact and end at their terminator, so fonts resolve correctly.

The LOGFONT face name field holds 32 UTF-16 characters, which is 64 bytes. Right now I read only 32 bytes into wname and keep the low byte of 16 characters. That truncates anything longer than 16 characters. Then I skip 260 bytes to reach the end of the record. I also copy all 16 low bytes with no check for the null terminator. Any non-zero padding after the terminator therefore lands in cname, depending on how cname is turned into a string later, which still needs a look.

I'll read the full 64 bytes into wname and size cname at 32. The copy loop will stop at the first UTF-16 character whose two bytes are both zero, or after 32 characters if there is no terminator. The total bytes consumed must stay the same, so the skip drops from 260 to 228. That keeps 64 plus 228 equal to the old 32 plus 260, and the stream stays aligned for the next record. Non-Latin characters still lose their high byte; that is outside this fix.

A test should cover three cases. A face name longer than 16 characters must come through whole. A short name followed by non-zero padding must yield just the name. Parsing of the following record must be unchanged.